The request base class used for article details, video info and domain lookups is called BaseRequest2. The name says nothing about what the class does, which is to send a GET whose named host is resolved through the domain map. Rename it to describe that behaviour so readers of its subclasses can tell at a glance.

DetailRequest is one of several thin subclasses of BaseRequest2. Its constructor only passes url, path, values and callback through to the parent, and its doc comment says all behaviour comes from BaseRequest2. The parent extends BaseRequest and routes the host through HostProvider, so the domain map or the local server setting decides where the request goes. "2" hides that. I am renaming the class to ResolvedHostRequest and not adding a new class alongside the old one. An alias would leave two names for the same thing, and as far as I know nothing outside the app depends on the old name.

This is a pure rename and does not change behaviour. The class file moves and its constructor is renamed. DetailRequest, DNSRequest and ToutiaoVideoInfoRequest need their imports and extends clauses updated, and DetailRequest and DNSRequest their comments too. I still need to search for other references, such as reflection, ProGuard rules or strings, before I finish. Compiling is the main check. An existing request test should still pass without changes.